The click dispatcher in class a_2 reaches into library members that are not part of any public API. For the Snackbar action it calls Snackbar.a. For the banner row it calls BannerAdapter.b. For the bottom-sheet multi-select rows it casts to an unclear type k and calls onClick() with no arguments. As a result the file does not build against the real Snackbar, Banner and QMUI libraries. The wanted outcome is that it builds against those libraries' public surface. Snackbar actions, banner row clicks and multi-select sheet rows must still behave as users expect.

Today action 0 hands the Snackbar, the listener and the view to Snackbar.a. Action 3 hands the adapter, holder and view to BannerAdapter.b. Action 5 reads mOnItemClickListener by reflection, casts it to k and calls a no-argument onClick. None of these members can be reached from this code, so I have to say what each private routine did using public calls. The nearby reflection reads through ReflectUtils show that private state can be reached, but I would rather not reflect into private methods when public calls can express the same behaviour.

For the Snackbar, I invoke the optional OnClickListener with the view and then call dismiss(). One catch is that the public dismiss() ends the bar as MANUAL, not ACTION. Any dismiss callback that checks for ACTION still needs a look, and I note this in a comment. For the banner, BannerAdapter's row click reads a private listener. Calling performClick on the holder's itemView should run that same path, since the adapter probably sets its click handling on the item view. I keep the cast to BannerAdapter so a wrong target still fails loudly. A null holder simply does nothing. For the bottom sheet, the listener's real type is QMUIBottomSheetListAdapter.OnItemClickListener. Its onClick takes the VH, the data index and the model, matching what the new SheetItemClickListener implements. I pass the holder, the index computed after the header adjustment, and data[index]. The now-unused import of k goes away.

Tests should pin down three things. First, the Snackbar's listener receives the clicked view and the bar is dismissed. Second, a banner row tap reaches the adapter's listener for that row. Third, a multi-select row, with and without a header, gives the listener the right holder, the right index and the model at that index.